Several rule sources leak open streams whenever something goes wrong mid-operation. This happens when writing a domain list to a temp file, copying an asset or raw resource into the cache directory, and reading entries from an asset or a local file. If a read or write throws, the exception is caught and logged, but the input or output stream is never closed. Over time, or on repeated failures, this leaves file descriptors open. Streams should always be released, whether the operation succeeds or fails, while the success and failure results stay exactly as they are today.

Each rule type in this class opens a stream inside a try block and closes it by an explicit close() call placed after the work is done. The domain list writer opens a FileOutputStream on a temp file created with the "domains" prefix and "dns" suffix, writes each domain followed by a newline, and then closes the stream. The asset and raw-resource writers open an input stream and a FileOutputStream, copy in 10 KiB chunks while read returns a positive count, and then close both. The asset and file loaders read everything with ByteStreams.readBytes, split on "\n", wrap the result with Arrays.asList, close the stream and return.

The flaw is that every close() sits on the success path only. Suppose write, read, readBytes, or even File.createTempFile throws. Control jumps to the catch, which prints the stack trace and falls through, and any stream already opened is abandoned. In the copy methods it is worse: if the output stream's constructor fails, the input stream that is already open is lost too.

I'll use try-with-resources for all of this. The loaders and copiers can declare the input stream as the resource of the existing outer try, so the existing catch clauses, IOException in the writers and Throwable in the loaders, still handle both the body's exceptions and any failure from close(). For the copy methods, the output file has to be created after the input is open, matching today's order, so I'll nest a second try-with-resources around the FileOutputStream and the copy loop. Declaring both resources in one header would need createTempFile in between, which doesn't fit cleanly. The nested block also guarantees the output is closed, and therefore flushed, before the file is returned. The domain writer only needs its FileOutputStream wrapped the same way.

In the loaders, returning Arrays.asList(entries) directly from inside the resource block is fine. The array has already been built from the fully read bytes before close runs, so the temporary result variable can go. Return values stay the same. It is still a fixed-size list, decoded with the platform default charset and split on "\n" only. I'm not changing any of that, because the only goal here is resource handling.

There are a few edge cases. If close() itself throws after a successful copy, the exception now reaches the catch and the method doesn't return the file. Previously the same thing happened, because the explicit close() was inside the try too, so failure semantics are essentially unchanged. When the body throws and close also throws, the close exception is recorded as suppressed instead of masking the original, which is better for the printed trace. One thing stays as it is: on a failure partway through, the temp file still exists in cacheDir, just as before. That is outside this change. Nothing else in the class or its callers needs adjusting, since signatures and results are identical.

A test should check that on success the written file contains exactly the expected bytes, with each domain followed by "\n" and copied assets byte-identical. It should also check that when the source stream throws partway through, the stream has been closed and the method returns whatever it returned before on failure. A wrapping stream that records close() calls and throws on read would pin that down.